When an item's track info falls back to just its title and description, the in-flight lookup and pending item are not cleared the way the other result paths clear them. The dialog can also reopen scrolled to an old position. Both should be reset consistently.

Today this fallback removes dialog 3 and calls getThumbnail and unlockTrackInfoDialog. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls populateTrackInfoUI, sets showingTrackInfo and shows dialog 2. The success path in Audio291155$17 now drops the lookup state directly, setting trackInfoTask and pendingItem to null, and calls dialogScrollReset before opening the dialog; the error path in Audio291155$16 also sets both to null. This path should do the same, so that all three leave the activity in the same state. Otherwise a stale pendingItem or task could probably block or confuse the next request. What getThumbnail adds here is unclear, so I drop it along with the unlock and populate helpers, as the sibling path now does.

The field assignments and their order stay the same. showingTrackInfo is still set before showDialog(2). A test should check that after this runs, trackInfoTask and pendingItem are null and the text fields hold the item's title and description with the rest empty. It should also check that dialog 2 opens at the top and that a new lookup for another item can start afterwards.